The segment picker reports back to the learning screen through a listener whose methods are misleadingly named. They are `dismissPricingFragment` and `showLoginDialog`, yet they close the segment panel and refresh the selected segments. This makes the code hard to read and easy to misuse. The picker needs a clearly named callback contract that says what actually happens.

Today `SegmentSelectionFragment` holds a `PlaybackListener` and calls `dismissPricingFragment()` when its close button is tapped. It calls `showLoginDialog()` whenever the chosen segments change. In `LearningActivity`, those overrides hide the overlay and pop the back stack, and they log "learning_select_segment" and call `scoreManager.updateSegments()`. The names say nothing about segments. That is probably because the interface was reused from a pricing/login flow. I won't rename methods inside `PlaybackListener`, since other implementers may rely on those names and meanings. Instead I'll give the picker its own small `SegmentSelectionListener` with `onSegmentsChanged()` and `onSegmentPanelClosed()`. The activity implements it and drops `PlaybackListener` from its implements list.

The method bodies stay the same. Only the names and the interface change. The call order in the fragment matters: on a single selection it notifies the change first and then closes the panel. That should stay. Next I need to find where `setSelectionListener` is called and any other `PlaybackListener` users that still expect the activity to implement it. A test should check that choosing a segment fires both callbacks in that order, and that the close button only fires the panel-closed callback.